The TopicImage bean and its nested ImageItem annotate their JSON fields with an unclear `c` annotation from `com.google.gson.a`. That is not Gson's documented API, so it is hard to read and fragile. The fields should use Gson's standard serialized-name annotation, mapping the same JSON keys as before.

TopicImage maps "Title", "Link" and "Items" through `@c(...)` imported from `com.google.gson.a.c`. ImageItem does the same for "Title", "Link", "Image" and "Content". The name of that import says nothing, and it is not the package the library documents. It ties the beans to an odd Gson packaging and will break once the project uses the regular Gson artifact. The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so parsing behaviour does not change. I'm doing a straight annotation swap rather than renaming the fields to match the JSON, because the Parcelable code and callers depend on the current field names.

MeetingBean gets the same swap, and the new beans already use `SerializedName`. Other files that still import `com.google.gson.a.c` probably need the same treatment. I still need to check for them, and also check that the Gson dependency exposes `com.google.gson.annotations`. A test should deserialize a sample topic JSON with nested Items and confirm that title, link, imageUrl and content are all populated.